Several fragments import BaseBindingFragment2 under the alias BaseBindingFragment. Readers, searches and KDoc references then point at a name that is not the real class. The fragments should refer to the base class by its actual name, so the code is easier to follow and to search.

LoginFragment imports app.binding.BaseBindingFragment2 under the alias BaseBindingFragment and extends that alias with its LoginBinding inflate lambda. The code compiles and behaves correctly. The problem is readability. Anyone searching for subclasses of BaseBindingFragment2 misses these fragments, and the alias suggests there is a separate BaseBindingFragment type. I drop the alias and name BaseBindingFragment2 directly in the import and the supertype. Keeping the alias would keep the confusion, and renaming the base class itself would touch far more code than this cleanup needs.

The same alias appears in SrSuccessFragment, SrDetailsFragment, OtpFragment, MelvoVioFragment and CredentialsFragment. I update them together, including the @see KDoc tag in MelvoVioFragment. Behaviour does not change, so the check is that the module still compiles. I also still need to look for any remaining uses of the aliased name elsewhere in the project.